Several small things in the main screen misbehave. The emissivity picker sometimes opens with the wrong tenths or hundredths digit, because the stored value is split into digits in a way that can round down. If turning on sound recording fails with a USB error, the checkbox still shows the new state. The recording directory label can show the raw setting rather than the directory actually in use. Frame pacing does not track the last displayed frame. The status text after the recording indicator is drawn too far right. Each should show or do what is really in effect.

The emissivity dialog fills three pickers by multiplying the float by 10 and 100 and truncating with an int cast. Binary floating point often makes the product land just below the intended whole number, so the cast drops a digit. I'll round the hundredths product once and take both digits from that: hundredths as the rounded value mod 10, tenths as that value divided by 10, mod 10. The integer picker still uses a plain cast. A test should check that every two-decimal value from 0 to 1 comes back as the same three digits.

In the sound-recording listener, the setting is applied first, and a UsbException from ensureStreamReady marks changed false. The comment says the setting gets flipped back, but nothing puts the checkbox back. I'll set the box to the opposite of camera.isSoundRecording() in the catch, while the setting still holds the clicked value. Calling setChecked from inside the change listener probably fires the listener again, so I still need to check that the later !changed path doesn't bounce it a second time. In the settings view, currentDir already falls back to CameraController.DEFAULT_DIRECTORY, but the label reads camera.getRecordDirectory() directly. Showing currentDir keeps the label in line with the directory used.

In the render loop, the skip adjustment reads clock against lastfrm, but lastfrm is not refreshed where a frame is counted as displayed. The interval probably keeps growing from a stale reference, so I'll set lastfrm to clock just before the fps tick. For the status text, the x offset uses textBuilder.length() times the text size, which treats every glyph as a full em wide. alertPaint.measureText on the built string gives the real width.